The log screen opened from the main menu never finishes loading. It runs logcat for the my_send tag, and logcat keeps streaming, so the screen waits for lines that may never come. It should show the my_send lines logged so far, right away.

ReadLog starts "logcat -s my_send" and reads its output through a BufferedReader, collecting lines for the list in listView2. Without a dump option, logcat does not exit after printing its buffer. It follows the log, so reading waits for new output. If fewer than the wanted lines are logged, the activity blocks and the list never fills. The fix is to pass -d, which tells logcat to dump the current buffer and exit. Reading then ends when the process closes its output. I prefer this over destroying the process after a timeout or reading on a background thread. It keeps the meaning "what has been logged so far", and the reading loop stays as it is. The class comment should say it shows the dump.

The test for opening the screen from the main menu should check three things. The activity comes up quickly, in under ten seconds. The list is shown. One of its items is a my_send line, such as the "send: pong" entry from the stub logcat the tests use. That stub probably needs to honour -d.